The eligibility view screen decides whether to block interaction from a global "empowered" preference, not from the profile it is actually showing, so the two can disagree. The decision should follow the displayed profile. The screen must also keep compiling now that the photo viewer and form button live in the shared base library and the base profile-form fragment's hooks have been renamed.

Today the click handler in EligibilityViewFragment reads isEmpowered() from MTApplication's preferences and passes that boolean to DefaultPageActivity.shouldBlockInteractive. If the call returns true, the activity is finished and the handler returns without closing the section. The flaw is that the preference is global state, while the fragment shows a specific profile that it received through its model. When the two differ, the screen can block or allow interaction for the wrong profile. Rather than re-deriving a flag in every fragment, I want to hand the activity the shown model from getModel() and let it decide. That means shouldBlockInteractive's signature in DefaultPageActivity has to change to accept the entity, and its other callers need a look. The cast to DefaultPageActivity still throws for any other host, and the comment should keep saying so. I should also check whether getModel() can be null when the button is tapped before binding.

The rest is alignment with the reworked base classes. PhotoViewActivity and FormButton now come from the libs.base.view packages. The binding override is renamed from bindData to bindModel, the same way the sibling employment fragments are renamed. A test should pin down two things: a model that should be blocked finishes the activity and leaves the section open, while an allowed one closes it.